The account-security screens, starting with the change-bound-mobile screen, refer to views, colours, drawables and strings by raw integer resource IDs such as 2131231023 and 2131034666. Nobody can tell from the code which button a click branch handles or which colour or message is used. These numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Each resource should be referenced by its named symbol so the screens read clearly and survive resource changes. What each screen does must stay the same.

The onClick handler of SafeChangeBindMobileActivity today branches on literal integers. 2131231023 finishes the screen. 2131231910 requests a code and starts the resend countdown. 2131231057 and 2131231076 clear the two inputs, and 2131231865 submits the rebind. The same kind of literal feeds setBackgroundResource, ContextCompat.getColor and getString. That covers updateFinishButton, the resend button's disabled colour, the invalid-mobile, bind-success and code-sent toasts, and resetCountDown's retry text and colour. None of these numbers says what it means, and each one is tied to one build's resource table.

The fix is to import the app's R class, com.welvevex.comic.R, and swap each literal for its named field. That gives R.id.iv_back, tv_resend, iv_mobile_clear, iv_password_clear and tv_finish for the views. For colours it gives R.color.app_text_30, text_color and app_gray_text. For drawables it gives R.drawable.btn_finish_enabled and btn_gray. For strings it gives mobile_invalid, bind_mobile_success, code_sent and tap_retry. I could add local constants holding the numbers under readable names. But that keeps the brittleness, because the values still break when the IDs are regenerated. The R fields are the only form the build keeps in step.

I have to be sure each mapping is right, because a wrong name compiles and quietly changes behaviour. The same numbers appear in the sibling screens, so I treat them as one vocabulary. In SafeSetPasswordActivity and SafeChangePasswordActivity, 2131231023, 2131231076 and 2131231865 are the back, password-clear and finish controls, and 2131034666 is the greyed text colour. 2131165286 is the enabled finish background in all three. The disabled backgrounds are not the same, though. This screen and SafeSetPasswordActivity use 2131165302, which is btn_gray. SafeChangePasswordActivity uses 2131165289, which is btn_finish_gray. I keep that difference as it is rather than merging them. The same conversion runs through the other affected screens, including HistoryFragment, so these screens and that fragment all use one set of names.

In Kotlin, `when` branches on R.id fields work in any module, because `when` conditions need not be compile-time constants. So I do not need to check whether the module is a library, where they are not final. The Java screens use an if/else chain, so the question does not matter there. The getString(...)?.orDefault("") ?: "" wrapping and the logic around these calls stay as they are. That includes the mobileValid check, the submitting flag, the countdown reset on failed sends, and posting BusEvent 117 before finish(). Only the resource references change.

Edge cases come down to identity. Each referenced name has to exist in the app module's resources, or the build fails, and that is a good outcome. The subtler risk is two similar resources where I pick the wrong one. The gray-button case above is the clearest example. The retry colour, app_gray_text, differs from the disabled resend colour, app_text_30, and the code already separates them that way.

For tests, a Robolectric or instrumented test should do four things. It should tap each view by its named ID and check the matching action: finish, clearing each input, and a code request when the mobile number is valid. It should check the invalid-mobile toast text. It should toggle the validity flags and check that the finish button switches between the enabled and gray backgrounds and colours. It should also check that a failed code send re-enables resend with the retry text and gray colour.